The contact pickers that open during a call only work with VideoNoMagicActivity as the host. When the contacts tab is opened from VideoActivity, the video call screen, to invite more people, it behaves as if it were on the main screen. No selection checkboxes appear, confirming does not add the chosen contacts to the conference, and the conference lock and mute-all icons stay hidden afterwards. Inviting participants should work from VideoActivity the same way it does from the conference member screen, so the in-call invite flow works on the screen users actually see.

The contacts tab fragment decides how to behave by checking which activity hosts it. During setup, if the host is VideoNoMagicActivity, it casts the host into mVideoActivity and sets mIsShowCheckbox to true. In the confirm handler, a host that is VideoNoMagicActivity or ConfMemberActivity takes its contacts from DataCenterManager's selecting data. For the add-member path it calls ConferenceAgentNative.addMember for each contact, and then makes mImgConfLocked and mImgConfMuteAll visible on the video screen again. Inside VideoActivity none of these instanceof checks match. Checkboxes stay off, the invite branch is skipped, and mVideoActivity is never set.

The fix is to point every one of these checks, the mVideoActivity field type and the cast at VideoActivity. I could accept both activities in each condition, but that doesn't fit well. The field is one type, and the code that touches mImgConfLocked and mImgConfMuteAll relies on mVideoActivity having been set from the same host the instanceof test accepted. Two host types would need either two fields or a shared supertype. That is more than this calls for when VideoActivity is the screen we want to support. The important point is consistency. If setup matched one class and the confirm branch matched another, the branch that dereferences mVideoActivity could run while the field is still null. So I'll make every reference in the file name the same class. I still need to confirm that VideoActivity exposes mImgConfLocked and mImgConfMuteAll as accessible fields, the way this code and the sibling fragments expect.

This is not limited to one fragment. GlobalSearchFragment, ContactsFragmentTab and EnterpriseAddrbookFrag all make the same host checks. GlobalSearchFragment also launches the video screen by class when a call type is 1. All of them need the same retargeting, or the picker will behave differently depending on which tab or search view the user confirms from. After the change I'll search the project for any remaining VideoNoMagicActivity references so no stale check is left behind.

A test should host the contacts fragment in VideoActivity and check that checkboxes are shown. It should then confirm a selection in an existing multi-party call and verify that addMember runs once for each selected contact and that the lock and mute-all icons end up visible. A second case should confirm that the ConfMemberActivity path still behaves as before, and that hosting the fragment in MainActivity still shows no checkboxes.